The passcode login screen draws its digit indicator with a screen-local view, so the shared passcode UI offers no standard way to show how many digits have been typed. I want a reusable indicator in the shared passcode UI: one small circle per expected digit, filled for each digit already entered and outlined for the rest, with the passcode length passed in. The login screen should switch to it and ask for four digits. While doing this, the shared passcode field and scaffold should follow the current throttling, single-click and text-style helper names so the module builds.

Today the shared passcode file has two pieces. `passcodeField` is a hidden `TextField` that wraps `onPasscodeInput` in `throttle(true)`. `passcodeScaffold` lays out the top message, an optional bottom message and a bottom clickable link in a `ConstraintLayout`. It styles text through `IconSize.SIZE_xx.textStyle(...)` and guards the link with a `throttledClick` modifier. Nothing here draws the row of dots. The login screen uses its own `PasscodeView` for that, so each passcode screen ends up with its own indicator.

I'll add the indicator as a plain composable taking a `modifier`, the current `passcode` string and a `passcodeLength`. It is a `Row` with `Arrangement.spacedBy(16.dp)`. Inside, `repeat(passcodeLength)` emits 14.dp boxes that are clipped to `CircleShape`, filled with `AppColors.deepBlue` when `index < passcode.length` and `AppColors.white` otherwise, and bordered with 1.dp of deepBlue. Separate small `Box`es are simpler than a `Canvas` and stay inspectable in UI tests. The length is a parameter, not derived from the string, because the dots must show empty slots before anything is typed. The scaffold already takes a `passcodeLength` for the same reason. The login screen will pass `passcodeLength = 4`.

Edge cases follow from the comparison. An empty passcode gives all outlined dots. A passcode longer than `passcodeLength` fills every dot and never adds more. A length of zero gives an empty row that still carries its tag. Because the colour is chosen per index, partial entry fills from the left.

Other things have to change with this. The login screen imports the new composable in place of `PasscodeView`. In this file I move to `throttledClick(true) { ... }` in `onValueChange`, to `clickableOnce` on the bottom link, and to `.style(...)` for text styles. I import `IconSize` under the alias `AppTextSize`, because here it only supplies text sizes and the plain name reads oddly. The other screens touched alongside call the size helpers under several different method names, so those call sites probably need a look to confirm each one resolves. The new imports are `Arrangement`, `CircleShape`, `clip`, `border` and `clickableOnce`. The old `throttle` and plain `IconSize` imports go.

A test should pin the row's test tag `input_passcode_dots` and check that it holds exactly `passcodeLength` children. It should check that the filled count equals `min(passcode.length, passcodeLength)`, including the empty and over-long cases. On the login screen, a test should type digits into the hidden field and confirm the dots advance. The existing tags `input_passcode_top_message` and `input_passcode_bottom_clickable_text` should still be found, and one tap on the bottom link should reach `onBottomClickableClick`.